Several view classes call setVisibility with bare numbers such as 0, 4 and 8, and some need comments to explain what those numbers mean. Readers should see the intended state (visible, invisible, gone) directly in the code, with no change in behaviour anywhere.

In ActivityDataObserver, the physical-activities card is shown with setVisibility(0) when there is goal data and hidden with setVisibility(8) otherwise. Other classes do the same: the chart's empty state, the search empty message, the checkout loading state (which also uses 4 for INVISIBLE), the meal adapter's shimmer and recipe rows, and the chat retry status text. These values are View.VISIBLE, View.INVISIBLE and View.GONE. Because they appear as raw integers, some places carry comments just to decode them, and a mistyped number would go unnoticed.

I plan to swap each literal for the matching View constant. That means importing android.view.View wherever it is not yet imported, so the CallbackDispatcher and MealAdapter imports still need checking. The constants are compile-time ints with the same values, so behaviour cannot change. The only risk is mapping a number to the wrong constant. In particular, the checkout cards must stay INVISIBLE rather than GONE, so they keep their layout space while loading. I will leave the conditions and the existing comments unchanged. A quick manual check of the card show/hide paths and the loading states is enough; no new test is needed.